The zoom list views carry small leftovers that make their layout and scroll code harder to read. One-use temporary copies of offsetX and offsetY exist only to be used once, and some locals are assigned but never read. The clutter should go, with no change to behaviour.

In RTLHorizontalZoomListView, the layout loop copies offsetX into a float scrollx and offsetY into a float y before subtracting them from r and t. The method that keeps items pinned right does the same, copying offsetX into scroll before rebasing offsetX from it. None of these copies adds anything. Probably offsetX and offsetY are already floats, so using them directly gives the same arithmetic and the same int casts. That is worth a quick check, because a narrowing copy would change results. The scroll handling after moveToNextItem and recycleView also computes previousIndex and never uses it. VerticalZoomListView has the same dead previousIndex next to its offsetY rebase, so I will clean it there too and leave its comment alone.

This is purely a cleanup, so I am not restructuring the layout or recycle logic. Existing tests, or a quick manual scroll-and-zoom check in RTL and vertical modes, should show identical positions. In particular, only zoomable items should move with offsetY, and offsetX should rebase after recycling.